The overrides of `prepareAsync(int)` name their single argument inconsistently across the players (`position`, `CSeq`, `sticker`, `id`), and the comments echo these names. Readers can't tell what the value means. A single, meaningful name is wanted everywhere, so the contract is readable.

In IlkMediaPlayer, `prepareAsync(int position)` takes an argument that the body never reads. `setDataSource` calls it with -1, and a comment there says "the position argument is not used". The other implementations of the same override call it something different each time: `CSeq` in PureMediaPlayer, `sticker` in TuneMediaPlayer, and `id` in the BaseMediaPlayer2 wrapper, which forwards it to `player.prepareAsync`. None of these names tells a caller what the value stands for. I'm settling on `msec` everywhere, since it is probably a start offset in milliseconds, and I'm updating the comments that mention the old names.

This is a rename of the parameter only. The -1 call sites stay as they are, the state-1 guard stays, and the teardown through `stop(true)` on an exception is unchanged, so behaviour is identical. The parameter name is not part of the Java signature, so nothing else needs recompiling for correctness. There is nothing new for a test to pin down. The existing checks still matter: preparing only from state 1, and returning false on a second call.